The view binding classes for the partner and loyalty widgets keep the resource ID of the view currently being looked up in a local variable named `i`. In `bind()` that variable is reassigned before every `findViewById` call and is then used in the "Missing required view with ID" exception. The comments explain this, but a one-letter name hides what it holds and reads like a loop counter. I want the variable renamed to say that it is a view ID, with the comments updated to match, in every binding class that uses this pattern. Behaviour must stay exactly the same.

Right now `bind()` in this best-price widget binding sets `i` to `R.id.bestPriceCTA` and looks that view up. It then reassigns `i` for `bestPriceLabel`, `vehiclePriceValue`, `widgetImage`, `widgetSubTitle` and `widgetTitle`, and nests a null check after each lookup. If any check fails, control falls through to a `NullPointerException` built from `getResourceName(i)`, so the message names the first missing view. The cast of `rootView` to `ConstraintLayout` for `widgetContainerCover` involves no lookup, and `i` is not touched there. The comments mention `i` by name, which makes clear the name itself is the weak spot: it is the thread that ties each lookup to the error message, and `i` conveys none of that.

I'm renaming it to `id` and changing the comment text that refers to it. This is purely a rename. The lookup order stays the same, as do the point where the cast can throw `ClassCastException`, the exception type and the message prefix. I thought about going further, for example flattening the nested ifs or putting the IDs in a table, but that would change the code's shape across many files for no functional gain and make the review harder. A rename is easy to verify line by line. `id` doesn't clash with any other local in these methods, and it doesn't shadow a field that the method uses.

The same pattern appears in the simple widget, single-car, simple-added widget and loyalty help-modal and merchandise-banner bindings, and probably more, so all of them need the same rename so they stay consistent. A test should check that when a required child is missing, the exception message still names the first missing ID in lookup order. It should also check that a non-`ConstraintLayout` root that has the first three views still throws `ClassCastException`.